Download event dispatch refers to two different enums, DownloadService.State and DownloadService.Type, for the same SUCCESS, PROGRESS and FAILED outcomes. The download service now describes these outcomes with one enum, DownloadService.EventType. The switch lookup tables should be keyed on that single enum, so that every dispatcher agrees on the same values and the code compiles against the updated service.

Right now this class builds its lookup array from DownloadService.State.values(). It maps SUCCESS to 1, PROGRESS to 2 and FAILED to 3 by ordinal. Every other state keeps 0 and falls to the switch default. The sibling DownloadTypeSwitchMap does the same thing, but against DownloadService.Type. The service is consolidating these into one EventType enum. So both tables have to point at EventType, or they stop compiling, or they key off an enum that no longer drives events. I keep the same shape: the array is sized from values() and indexed by ordinal. I only rename the field and its enum references to match the new enum.

The values 1, 2 and 3 must stay as they are, because the switch cases that read this array depend on them. Those readers still reference the old field name, $SwitchMap$...$State. They probably need updating too, and I still need to look. A test should confirm that EventType SUCCESS, PROGRESS and FAILED map to 1, 2 and 3, that any other constant reads 0, and that the array length equals the EventType.values() count.